The ad request queue no longer compiles against the current networking and JSON helpers. The factory now hands back a requester whose fetch method has a different name, and the Gson holder's parsing call no longer exists under its old unclear name. Ad loading needs to build and parse item lists again.

Right now AdRequestQueue's worker runnable calls RequesterFactory.createRequester().request(...). It then checks that the ApiResult is present, successful and holds valid data before handing the AdJsonInfo to callParseAds. The factory has been changed to return a ReportTask instead of an AdRequester, and on that type the fetch entry point is report(context, payload). The call site has to follow. The result type, ApiResult of AdJsonInfo, probably stays the same, so the success and validity checks and the onAdsLoaded path can stay as they are. That is worth a quick look at ReportTask's signature.

The parsing loop deserializes each item through GsonHolder.b().iII11I1I(...). The JSON helpers elsewhere are moving to the standard Gson fromJson, so I'll use fromJson with BaseAdInfo.class. The per-item JSONException catch and the applyRefreshConfig step don't change. Other callers of request() or of the old Gson method still need a check. A test should load a payload with several items and confirm that onAdsLoaded gets one BaseAdInfo per item.